Digital-out channel offsets can collide. Offsets already assigned to a package are remembered across calls. But when a new package appears on a later call, it gets an offset counted from 1 and can land on a range already held by an earlier package. Each package needs a unique, non-overlapping output range that stays stable across calls.

Right now the method keeps digitalOutOffetsMap across calls, so a package keeps its first offset. But the local counter always starts at 1 and only advances while new package ids are handed out in the current pass. Say an earlier call gave package A offset 1 with four outputs, and now only package B is new. B then starts at 1 as well and overlaps A. That breaks the promise in the doc comment.

Before assigning anything, I scan every DigitalOutChannelProvider from confManagerLookup. For each channel whose package id is already in the map, I raise offset to at least that package's stored offset plus the provider's channel count. New packages then start past every known range. I take the maximum rather than just counting known providers, because stored offsets may not be contiguous after reordering. I also update the Javadoc.

A test should build offsets in two calls, adding a provider in the second, and check that the new package's offset comes after the end of the existing ranges. It should also check that existing offsets stay unchanged.